The EAN-13 bar code class has fallen out of step with its UPC-E base class, whose attribute handling, field names, pattern tables and text helper have been reworked. As it stands the class no longer fits the base it extends. Bring it in line so that EAN-13 bar codes render exactly as before: the same bars, guard extensions and three text groups. Valid EAN-13 values whose first digit is neither 0 nor 1 must not be rejected by the UPC-E number-system check. The printed digits must also honour the bar code's text fidelity setting, as the other bar code types do.

Ean13Barcode extends UpceBarCode and reuses its machinery. digitPatterns is a ten-by-six table that picks the parity pattern for each left-hand digit from the first digit. buildBarPattern sets the guard bars at modules 0 and 2, 46 and 48, and moduleCount()-3 and moduleCount()-1, then fills the left digits into modules 3–44 and the right digits, always from rightPatterns, into 50–91. buildExtendedBars leaves only modules 10–44 and 50–84 set. addCodeText prints the first digit at x 0 and centres substring(1,7) and substring(7,13) under the two halves. All of this refers to names the base class no longer uses: EVEN_PATTERN and ODD_PATTERN, extendedBars, barPositions, drawText with a textFont argument, and an override of readAttributes.

The reworked base keeps the left-hand tables as leftPatterns and patterns and stores the bitsets as extendedBarPattern and barPattern. Text is now emitted through createTextChunk, which takes a fidelity boolean. The other bar code types, such as Code 128, pass their fidelity flag the same way. I want a one-to-one rename, not a redesign. EVEN_PATTERN becomes leftPatterns and ODD_PATTERN becomes patterns, cell by cell, so every row of the parity table keeps exactly its current shape. I could rebuild the table from parity strings, but that adds risk without any benefit. The guard offsets, the digit loops and the text coordinates stay as they are. The arithmetic comments, such as 3 + 42/2 = 24 modules in for the left text, remain valid.

Attribute handling is the one real semantic point. The old override replaced readAttributes and read only the check type, deliberately skipping the superclass. In the reworked base, validation lives in checkAttributes, and UPC-E's version there enforces the number-system rule that the first digit is 0 or 1. That rule is wrong for EAN-13, where the first digit only selects the parity row and any digit 0–9 is legal. So I override checkAttributes without calling super and call only checkCodeValue. EAN-13 then still gets its value validation but not the UPC-E first-digit check. Where the check type is read now probably moved into the base class's initialisation, and that still needs a look so that the check digit behaviour does not silently change.

There are some edge cases. buildBarPattern still assumes codeValue holds at least 13 ASCII digits. A non-digit indexes outside the pattern arrays and a short value makes charAt fail, so checkCodeValue has to be what guarantees length and digits before rendering. Otherwise those throws surface late. The first digit still contributes no bars of its own, which is why it is printed inside the left margin at x 0.

Beyond this file, everything that referenced the old names has to follow: the UPC-A and UPC-E classes and any other subclass of the same base. The textFont plumbing must become fidelity throughout. The shared createTextChunk is already called statically as UpcABarCode.createTextChunk by the new Code 128 class, so its signature must match what I pass here.

A test should render a known EAN-13 value whose first digit is not 0 or 1 and assert that it is accepted. It should assert that the bar bitset matches the expected 95-module encoding, including the guard positions and the parity chosen by the first digit. It should also check that the extended bars cover exactly 10–44 and 50–84. A second case should confirm that a value failing checkCodeValue is still rejected, and that the three text chunks carry the fidelity flag and the expected substrings.